The create-post test with a video follows the flow through to the feed, but it never checks what the user sees while the media upload runs. During the 30-second wait before the post is created, there should be a foreground notification titled "Uploading Media Files" that offers a "Cancel Upload" action. Once the post is created, that notification should be gone. The test needs to cover this so that a regression in the upload notification gets caught.

Right now the test steps through the NewPostPreviewActivity screen, clicks next to reach HomeNavigation, and then idles the main looper for 31 seconds, because with a video the service waits 30 seconds before it creates the post. After that it calls driver.follow() and checks the posts on the fake server. Nothing in the test looks at the notification the upload service posts, so the test would still pass if that notification had the wrong title, had no cancel action, or never cleared. The file imports android.app.Dialog but probably does not use it, so I can drop that import while I'm changing the imports.

I want to check the notification in the window after the files are up but before the delay runs out. I'll get the NotificationManager from driver.app and wrap it with Robolectric's ShadowNotificationManager. Then I read notification id 101, which is probably the id the upload service uses and still worth confirming there. On it I assert that EXTRA_TITLE is "Uploading Media Files" and that the first action's title is "Cancel Upload". After idling and following, I assert with assertNull that id 101 is gone, which shows the service clears it when it finishes. Checking through the shadow, rather than poking at the service directly, keeps the test tied to what the user actually sees. The production code should need no change unless these assertions fail.